This transaction-field check class uses a bare -1 everywhere as the "no jump, carry on" result: in each check after calling a label routine, and in every normal return together with the `_Sys_ReturnTo` assignment. Readers have to know that -1 is the runtime's sentinel for "no label", and a mistyped literal would look harmless. Sibling classes in the same family are being moved to the runtime's named constants. Please bring this class in line, so the sentinel is readable and tied to its single definition. Control flow and return values must stay exactly the same.

Every label routine in this class, from main through lbl_PROCESS, lbl_LOAD_TRANSACTION, lbl_IMPORT_CURRENCY_MARKETS, lbl_CLEAR_OTHER_FIELDS, lbl_APPEND_TO_DEFAULTED_FIELDS, lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, follows the same pattern. Where it calls a sub-label, it stores the result in `_Sys_PostGlobus` and returns that result at once if it is not -1. When the routine ends normally, it sets `_Sys_ReturnTo` to -1 and returns -1. So -1 means "no pending jump, continue", and any other value unwinds straight to the caller. main, for instance, skips lbl_PROCESS if an earlier step returned something else.

The problem is only how this reads. The literal is repeated in every check and every return, and nothing in the file says what it stands for. The runtime already has named label constants. LABEL_EXIT is used elsewhere in this family, and the comments there tie it to -3. The "no label" sentinel should be written the same way. I will use LABEL_NULL, which I expect comes from jRunTime, the base class. I still need to confirm that it is declared there, that it is reachable from this subclass, and that it equals -1. If its value were different, every early-return check would change meaning, so this check comes first.

I could instead declare a private constant in this class or add a helper such as an isJump() check. A local constant would duplicate the runtime's definition and could drift from it. A helper would reshape every call site in a class that follows a strict, regular layout, and sibling classes such as TFS_BEFORE_AUTH_WRITE_cl and TFS_TXN_FIELD_DEFINITIONS_cl are getting the same direct swap. Keeping the comparisons and returns exactly as they are, with only the literal changed, keeps this file matching its siblings. It also leaves nothing new to review beyond the constant's value.

Scope matters. I only replace -1 where it is this sentinel: the `!= -1` guards after label calls, the `_Sys_ReturnTo = -1` assignments and the `return -1` at the end of each label. Other integers in the file, such as the position arguments to `_l` (180, 257) and the source line numbers, are unrelated and stay untouched. The `_isBreak_` and `_isContinue_` resets in lbl_CHECK_PRELIM_CONDITIONS are booleans and are also unaffected. In this file, lbl_OPEN_FILES does nothing except return the sentinel, so it gets the same treatment. If this class has a call-stack fallback that passes -3 to `session.setStateSubroutine`, as some siblings do, it should use LABEL_EXIT for the same reason. I need to look for that.

Other files in the family are changing in the same way. Some of their comments still describe the result as "other than -1". That stays true as long as LABEL_NULL is -1, so those comments do not need to change. The classes that use these routines compare against the return value, so they depend only on the number, not its spelling. I should still search the rest of the project for hard-coded -1 comparisons against label results, to keep things consistent.

A test should pin down that behaviour is unchanged. Each label routine, when it completes normally, should return LABEL_NULL and leave `_Sys_ReturnTo` equal to LABEL_NULL. When a sub-label returns some other value, for example LABEL_EXIT, main should return that value unchanged and later steps should not run. With `_PROCESS_GOAHEAD` false, lbl_PROCESS should be skipped and main should still return LABEL_NULL. A small assertion that LABEL_NULL equals -1 would guard the assumption this whole change relies on.